In the Unity bridge test harness, starting an activity by class name goes through a separate helper. It does an unchecked cast of Class.forName's result, suppresses the warning, and rewraps ClassNotFoundException as an IllegalStateException. The cast is never really checked, and the real cause of a failure is buried. Started activities should be resolved in a type-checked way, with a missing class surfacing directly as ClassNotFoundException.

Right now runAndroid, when it sees a started intent that belongs to the app, pauses the top screen and pushes a new Screen built with Robolectric.buildActivity. It gets the class from activityClass(intent). That helper calls Class.forName on the component's class name and casts the result to Class<? extends Activity> under @SuppressWarnings("unchecked"). It also turns ClassNotFoundException into IllegalStateException. The cast is erased, so a component naming a non-Activity class would not fail at that point. The wrapping also hides the checked exception behind a runtime one. I'd rather use asSubclass(Activity.class), which checks the type for real and throws ClassCastException right away if the class is wrong.

Once the lookup is a single expression, the helper isn't pulling its weight, so I'll inline it at the buildActivity call. I'll let runAndroid declare throws ClassNotFoundException rather than catch it. Its callers then have to propagate or handle that. Test methods can simply declare it, and then no call site needs a catch. After this, android.content.Intent is no longer referenced in this file, so its import goes too. Implicit intents with no component still take the other branch and are only logged, so getComponent() won't be null on this path as long as that check stays ahead of it. A test should show that an explicit start still ends with the expected activity class on top, as MoreAppsTest does with PIDWrapperActivity.